The callback overrides in SetPayPswActivity and similar screens still use placeholder parameter names like arg0 and arg1. Anyone reading or debugging these handlers has to work out what each argument means. They should carry descriptive names so the code explains itself, with no change in behavior.

In SetPayPswActivity, four request callbacks override onFail(String json, Throwable arg1). Each body is empty, so the Throwable is never read. The problem is only readability: "arg1" says nothing about what the value is. The first of these callbacks has a comment saying a failed request leaves the step and input unchanged, and the parameter name should fit that failure handling. I'll rename the parameter to error in all four. Parameter names don't take part in overriding, so this can't change dispatch or behavior. Since the bodies are empty, nothing inside them needs updating.

The same cleanup goes across the other files that use these listener interfaces. That covers onProgress/onError, onComplete, onSuccess/onFailure, and onCreate(Bundle), with names like progress, status, code, message, response and savedInstanceState. I'll use the same name for the same role everywhere. Where a body does use the parameter, as in MeTiXianActivity's onSuccess, every reference must be renamed too. There is no behavior to pin down with a test. A successful compile is the real check.